The KeyValueEntity DAO runs its queries and resolves cursor columns through two local helpers, `QueryRunner` and `CursorColumns`, instead of the query and cursor utilities Room itself ships. Those helpers are separate code we have to maintain, and how they behave may differ from what Room-generated code expects. For example, it is unclear what happens when a column is missing. The DAO should read the whole KeyValueEntity table and look up a single entry by key using Room's own utilities. Callers should see the same results as today, and a missing column should fail loudly.

Right now the DAO's two read paths, the query that selects everything from KeyValueEntity and the lookup that binds a key, each get a cursor from `QueryRunner.query(db, _statement)`. They then resolve the "key", "valueType" and "value" column positions through `CursorColumns.columnIndex`. Everything else already comes from Room: the statement is a `RoomSQLiteQuery`, and `db.assertNotSuspendingTransaction()` runs before each query. So these two imports from the `query` and `cursor` packages are the only places the generated-style code depends on local helpers. I want those calls to go through Room's own utilities instead.

The natural replacements are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. For `DBUtil.query` I pass `false` for the copy-cursor flag and `null` for the cancellation signal. Neither read needs a cancellable query. Because the cursor is consumed right away inside the existing try block, copying it into memory first would only add overhead. The other route would be to keep the local helpers and reimplement them on top of Room. That still leaves wrapper code to maintain and gives no benefit.

The column lookups keep their current position, once before the row loop, so the list-all path still resolves indices a single time. `getColumnIndexOrThrow` throws if a column is missing. I'm not sure `CursorColumns.columnIndex` did the same. If it returned -1, a renamed column would previously have surfaced later as a confusing cursor read error, and now it fails immediately with the column name. The single-row path keeps its `moveToFirst` handling. The try block that closes the cursor doesn't change.

Once these two methods stop importing `QueryRunner` and `CursorColumns`, I need to check whether any other DAO or class still uses those helpers. If nothing does, they can probably be deleted, and the build should be checked to confirm the Room util classes are on the classpath. For tests, I'd pin down three things. Listing all entries returns every row with key, valueType and value intact. Looking up an existing key returns the populated entity, and a missing key returns the same result it does today. A test against a table lacking one of the expected columns would confirm the throw-on-missing behaviour, if that is practical to set up.